Bookmarked posts are saved to local storage, but Android's backup service is never told that they changed. A user who reinstalls the app or moves to a new device can lose their bookmarks. Whenever bookmarks are saved, they should be included in the next app backup.

Today BookmarkedFeedEntryPool.save only returns the result of GSONBaseModel.save under its TAG. Nothing tells the system backup framework that data changed, so key/value backup never gets scheduled for bookmark edits. The project has an AppBackupAgentHelper in the helper package. I expect to give it a static backup(Context) entry point that probably wraps BackupManager.dataChanged. I'll call that from save.

I am keeping the hook in this one save method rather than putting it in GSONBaseModel, so other models don't trigger backups. I keep the storage result in a local, request the backup, then return that result unchanged, so callers behave as before. The request is made even when saving fails. That is harmless, since it only schedules a backup. The backup agent's file set probably needs to cover this model's storage, and that still needs checking. A Robolectric test should save a pool and assert that a backup request is recorded, and that a backup/restore round trip brings the bookmarks back.